The app-init config has no way to say whether a payment-terminal receipt dialog should be shown, so the client cannot switch that behaviour per installation. We want a server-driven toggle that is off unless the backend explicitly turns it on.

The nested settings class in AppInitEntity already carries feature toggles such as compactorMonitoringEnabled. That field is a Boolean that defaults to false and is read through an accessor returning Boolean.TRUE.equals, so a missing or null value from the init payload counts as disabled. I want the receipt-dialog setting to behave the same way. I'll add a new Boolean field with a false default and a matching boolean getter. I prefer this over a primitive boolean, because the existing field shows a preference for tolerating null after deserialization.

Edge cases are an absent key, an explicit null and an explicit false, and all three should give false. Only true should enable the dialog. The field name probably has to match the JSON key the server sends, which still needs checking against the deserializer's naming rules. A test should deserialize payloads with the key missing, null, false and true, and check the getter's result for each. The code that shows the dialog still has to read this flag, and that lives in other code.